DynamicWidthCarousel misbehaves once it is recycled or detached. After the first posted visibility check, later checks never run again. A detached carousel also stays registered with its visibility-aware parent and can keep receiving callbacks. Visibility tracking should keep working across attach and detach cycles, and detached carousels should be released.

Right now the scheduling code sets visibilityCheckPending to true and posts checkVisibility(). Nothing ever sets the flag back to false. So after one check, every later request is silently skipped. Also, the posted runnable can execute after the view has been detached, for example when a recycled row is taken off screen, and then checkVisibility walks a parent chain that may no longer exist. I'll clear the flag first thing inside the posted block, and only call checkVisibility if isAttachedToWindow is still true. Clearing it inside the runnable, not after checkVisibility, means a check that is skipped still lets the next request schedule a new one.

The other leak is in the parent lookup. checkVisibility finds the VisibilityAwareParent ancestor and calls registerChild, but keeps no reference, so nothing can undo it. I'll store that parent in a field and override onDetachedFromWindow to call unregisterChild, clear the field, then call super. I need to confirm unregisterChild exists on VisibilityAwareParent. I also need to check whether registerChild tolerates being called on every check, since it probably runs repeatedly.

Tests should cover three things. A second visibility request after the first has run must post again. Detaching before the posted check runs must skip checkVisibility. Detaching must unregister the carousel from its parent.